The reachability class keeps its connection state in a field named `isExisteConnection`. The name is awkward, reads like a typo, and does not follow the naming used elsewhere. The same cleanup is happening across the tag library: misspelled or unclear local and field names, such as the HTTP client field, the debug flag and the database column constant, are being renamed to plain English. The reachability flag should get a clear, readable name too, with no change in behaviour, so the code is easier to read and maintain.

The private boolean `isExisteConnection` backs `connectionRequired()`. The two static factories set it true or false depending on whether `currentReachbilityStatus()` returns `ReachableViaWWAN` or `ReachableViaWiFi`. `currentReachbilityStatus()` itself sets it to true whenever WiFi or mobile reports CONNECTED and never clears it. The existing comments already describe those quirks: the factories' flag depends on the exact transport, and the flag is sticky once set. I am only renaming, so none of that behaviour changes, and those comments stay as they are.

For the new name I pick `connectionFound`. It describes what the flag records, namely that some check found a connection, and does not claim anything about the method that returns it. I am not renaming `connectionRequired()` or `currentReachbilityStatus()` even though both names are odd. They are non-private, so callers elsewhere, such as `ATTag`, which calls `currentReachbilityStatus()`, probably depend on them. Renaming them would be an API change, not an internal tidy-up. The field is private, so every use of it is inside this class: the declaration, the getter, the four factory branches and the two assignments in the status check.

No behaviour changes, so a test only needs to confirm the existing contract still holds. `connectionRequired()` should return true after a factory call when the transport matches, false when it does not, and true after any status check that finds WiFi or mobile connected. If the class compiles and those cases still pass, the rename is complete.